The wood edit dialog is written against lifecycle and helper methods with short, unclear names (W0, x0, B0, R1, w(), z1(), y1(), a0, b0, F1) instead of the standard Fragment and DialogFragment API. The code is hard to read or review. Its comments point at those names, and the overrides probably do not match the callbacks the framework actually invokes. The dialog should use the normal lifecycle callbacks and helpers, with comments that name them, and its species spinner should get plain strings. Loading, editing, saving and closing should behave exactly as they do now.

Today the dialog's lifecycle is spread across methods with unclear names. x0 reads the wood from the argument bundle under "woodKey123". B0 inflates R.layout.edit_wood. W0 fills the inputs and records the original strings that saveWood compares against. R1 closes the dialog, w() supplies the Toast context, z1() feeds the spinner adapters, a0 and b0 format strings, and F1 attaches the arguments in newInstance. The comments are written in those same terms, for example "must stay the inverse of the ones in W0" and "Must run before W0". Anyone reading the class has to work out which callback each name stands for before any of the ordering rules make sense.

The cause is simply that the class does not speak the standard Fragment vocabulary. So the fix is to map each name onto its standard equivalent. x0 becomes onCreate, B0 becomes onCreateView, W0 becomes onViewCreated, R1 becomes dismiss, F1 becomes setArguments, and a0 and b0 both become getString. I could add thin wrapper methods that keep the old names, but that would leave two vocabularies in place. It is cleaner to call the framework methods directly and rewrite the comments to match. The @Override annotations then check that each method really overrides a callback on HiltDialogFragmentBase.

For the context and argument helpers I have to decide on nullability. The Toasts in saveWood use getContext(), which matches how they are used in the list fragments. The ArrayAdapter constructors in onViewCreated use requireContext(). The view exists at that point, so a missing context would be a real bug and should fail loudly. In onCreate I read the wood through requireArguments(). The dialog is only meant to be built through newInstance, so an absent bundle should throw right away rather than leave a null wood for onViewCreated to dereference. The species adapter is typed ArrayAdapter<String>, so it should be fed from getSpeciesAsStrings instead of getSpecies, which probably no longer returns strings. That repository method needs a look to confirm.

Some things must not change. The argument key has to stay "woodKey123" on both the write and the read side. In the lying-wood path, saveWood's scalings must stay the exact inverse of the display scalings in onViewCreated: divide by 100 for height and width, divide by 100 for diameter when a width exists, and divide by CAL_CM_MULTIPLIER for CAL diameters. If they drift apart, every save would drift the stored value. The list-refresh flag still has to be set before onListRefresh, and dismiss must run only on a successful updateWood. On failure the dialog stays open with the user's input intact.

The same cleanup belongs in the sibling classes that share this vocabulary. WoodListFragment and MeasurementListFragment need the same treatment for onCreateView, onDestroyView, onCreateOptionsMenu, onOptionsItemSelected, setArguments, getContext and getString. That includes the comment about the binding being null after onDestroyView and the "measureTypekey" reads in onViewCreated. WoodAdapter needs getItemCount, onBindViewHolder, onCreateViewHolder and notifyDataSetChanged. Any import or binding-field names that move along with this should be checked project-wide so everything compiles together.

A test should create the dialog through newInstance, then check that onCreate restores the wood and that it survives recreation. For standing, lying, with-width and CAL cases, it should confirm that saving without edits leaves the stored diameter, height and width unchanged. It should check that a successful update shows the updated toast, triggers the refresh listener and dismisses. A failed update should keep the dialog open. Finally, the species spinner should list the expected strings and preselect the wood's species.